Fragments in the app each extend one of several overlapping base classes from the annotation library: BaseAppFragment, BaseAnnotationFragment, AnnotatedFragment, BaseInjectFragment. They are being merged into one. BaseEnterpriseFragment must build against the single consolidated base. It should keep its presenter lookup from the host activity.

BaseEnterpriseFragment currently extends BaseAppFragment. In onAttach it casts the host activity to PresenterProvider, which is how it gets its presenters. The annotation library is merging its fragment bases into BaseFragment. BaseFragment extends BaseStackFragment. In onCreate it inflates the @ContentLayout layout and injects views, it runs the initSuper hooks from onActivityCreated, and it receives config broadcasts. Other fragments such as LearnFragment, LessonSelectFragment and EntTagDeptFragment are moving to it, so this class has to follow. Changing the import and the superclass is enough here. I'll keep the PresenterProvider cast in onAttach as it is.

One thing still needs a look: whether BaseAppFragment provided anything that BaseEnterpriseFragment or its subclasses call or override. BaseFragment does expose findViewById, setDecorView and the init*Super hooks, but BaseAppFragment's API may differ. Also new: every subclass now registers a broadcast receiver in onCreate and unregisters it in onDestroy. Subclasses without @ContentLayout fall back to super.onCreateView. A test should attach an enterprise fragment to a PresenterProvider host and check that it resolves presenters and that a view-producing subclass still gets its view.